The host view models build their starting toolbar state from the resource config through many differently named calls, and they import it from several packages. They should all use one resource config type with one toolbar entry point that takes an optional title and an optional subtitle string resource. Until then, adding or fixing a host screen means guessing which variant applies.

In DorsaLixHostViewModel, the init block seeds toolbarState with resourceConfig.buildToolbar(titleResId = ...), and the import comes from resources.ResourceConfig. Its sibling view models reach the same idea through createToolbar, withTitle, toolbarTitle, getLegendState, toComparatorState and others. They also import ResourceConfig from resources, app.resources, or D9. These are all the same operation: resolve a title and/or subtitle string and wrap them in the toolbar state. So I am adding config.ResourceConfig with a single toolbarState(title, subtitle) and pointing every caller at it. I am not keeping the old names as aliases, because they would bring back the spread.

For this file, I switch the import to config.ResourceConfig and call toolbarState(title = R.string.side_menu_penalita_punti_extra). The named argument keeps it clear that this resource is the title, not the subtitle. What ToolbarUiState wraps is otherwise left as it was. I still need to check that the returned ComparatorLegendState matches what ToolbarUiState expects. A test should confirm that the initial toolbar title resolves to that string and that the subtitle stays null.